The wind patrol work fragment still reaches its map, wind-point and risk-area delegates through getter calls (getMapDelegate(), getWindPointDelegate(), getRiskAreaDelegate()). The shared map base class now exposes these delegates as properties, so the fragment should use them the same way. The visible behaviour must stay exactly as it is: showing wind points on first resume, the two layer toggles, and navigating from the current position.

Today WindPatrolWorkFragment calls getWindPointDelegate().show() in onFirstResume. In onSwitchItemClick it calls getRiskAreaDelegate().hide() or show("风险"), and getWindPointDelegate().hide(true) or show(). The navigation code reads getMapDelegate().getGaoDeLat() and getGaoDeLon() to build the starting LatLng. The base class, CommonMapA-something, is probably being changed alongside this so that the delegates become properties: mapDelegate, windPointDelegate and riskAreaDelegate. Once that lands, the getter calls here won't compile, or will at least sit oddly beside the rest of the code. So I'll swap each call for its property with the same name and keep every argument and branch as it is. I won't add a local wrapper that keeps the old getter names, because that only hides the mismatch.

The edge case to check is whether the properties are lazy or are created in the same order the getters were. onFirstResume runs early, and windPointDelegate has to be ready by then. The other map fragments that extend the same base need the same update, and I still need to look at them. A test should confirm three things: wind points appear on first resume, both layer switches still toggle their overlays, and navigation still starts from the current GaoDe coordinates.